The splash launch activity has small bits of redundant code. One is an explicit ImageView cast on the result of findViewWithTag. The other is a qualified FusionSDKLaunchActivity.this where plain this works. The code should read cleanly without them, and splash display and error handling must behave exactly as before.

In FusionSDKLaunchActivity the splash image is fetched with splashLayout.findViewWithTag("image_view_splash") and cast to ImageView. findViewWithTag is generic in its return type, so the target type is inferred from the assignment to splashImage and the cast is noise. It is probably flagged as a redundant cast. In the catch block, MkUtil.showTip gets FusionSDKLaunchActivity.this. That code is not inside an anonymous or inner class, so plain this is the same object.

Neither edit changes behaviour. If the tagged view is missing, findViewWithTag still returns null and the later calls still fail, as the existing comment warns. The cast never guarded against that. The same cleanup applies in the test's assertSplashShows and the similar tidy-ups elsewhere. The existing test checking which splash drawable shows should keep passing.